In Trigger, the tick parameter is called siteTime, and both the name and its javadoc are misleading. It is really the milliseconds elapsed since the previous update. It should have a name that says this and that matches the other timed tiles, so the update logic reads clearly.

Trigger.tick takes the elapsed time under the name siteTime. It uses that time in several places. In phase 0 it adds it to timer while the player is stunned. Otherwise it adds phase times the elapsed time to timer. It then passes the value on to super.tick. The name suggests something to do with a site or location, not a per-frame delta. The same vague name appears in Effect.tick, and the two classes should stay aligned. So I'm renaming the parameter to frameDelta in both and updating the @param line to match.

This is a pure rename. The arithmetic, the 500 wraparound on timer, the phase switch when the player is out of lives, and the call to the superclass all stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing timing behaviour just needs to keep passing.